The practice screens check server responses with ValidateUtil.a(...), an external library helper whose name says nothing about what it checks. Anyone reading the load-failure branches or the question-data guards has to look up what "a" means. The screens should use a validation helper that lives in the client's own code and has a readable name, while keeping the same behaviour.

Every practice fragment and activity imports ValidateUtil from com.rallavel.lib.frame.util. The code calls its single-letter method a in two places. One is the failure branch of the load callback, which shows the server message when the response object exists and a generic "请求失败，请稍后重试" otherwise. The other is a guard like hasQuestionData, hasData or isDataReady. That guard chains the check over the response, its data and the list before callers read element 0. The method name is opaque, which is why a comment has to explain "ValidateUtil.a". I'm moving to com.torbebex.client.ui.frame.util.ValidateUtil with an isValid method. I could wrap the library call in a local private helper, but that would repeat the wrapper in every screen and keep the dependency.

The new isValid has to match a exactly. It must treat null as invalid, and it probably must also treat an empty list as invalid, since the guards protect get(0) calls. All other callers of a, including files I haven't opened yet, need the same swap. The one comment that mentions ValidateUtil.a also needs updating. A test should pin isValid's results for null, empty and non-empty collections, and for plain objects.